The SMS-sent receiver relies on bare string literals for three values that are defined and used elsewhere in the app. These are the "tickleId" intent extra, the "notify_me" preference key and the "com.velneren.tckl.tickle_sent" notification channel id. If any of them is renamed or mistyped in one place, sent notifications or delivery tracking fail silently, with nothing to catch it. This receiver, and its sibling receivers and services, should use the project's shared definitions for these keys, so that everything reading or writing a key is guaranteed to agree.

Today SmsSentReceiver.onReceive reads the tickle id with getLongExtra("tickleId", -1). It gates the sent notification on preferences.getBoolean("notify_me", true). The tickleSentNotification extension builds its notification on the channel "com.velneren.tckl.tickle_sent". Each of these strings has to match a value written or registered somewhere else. MessageWorker puts the extra on the sent intent. The preferences UI writes notify_me. The application probably creates the channel. If one side drifts, the receiver throws "tickleId was unknown." because the missing extra defaults to -1, or the notification is posted to a channel that doesn't exist and never appears.

I'm pointing at the owners' constants rather than adding private copies in this file, because a local copy would just move the duplication. The extra key belongs to MessageWorker as EXTRA_KEY_TICKLE_ID, since it attaches the extra. The channel id belongs to TcklApplication as NOTIFICATION_CHANNEL_ID_TICKLE_SENT. The preference key is PREFS_KEY_NOTIFY_ME from the ui package. I need to confirm that each of these holds exactly the literal it replaces, otherwise existing stored preferences or already-created channels would be orphaned. Behaviour stays the same. The -1 default and the negative-id check are unchanged, and so is notify_me defaulting to true.

The same cleanup has to happen across the related files. SmsDeliveredReceiver needs the same extra key. TickleFirebaseMessagingService uses the same channel id. TickleViewModel has the magic 50 and the 52 request code. TickleHistoryActivity has the delete-confirmation key. The permission dialog uses 906, and MessageWorker compares against 0 where it means PackageManager.PERMISSION_GRANTED. A test should send an intent built the way MessageWorker builds it and check that the receiver resolves the id. It should also check that the notification uses the same channel id the application registers.